The paging layout manager for the vertical Douyin-style feed keeps its snap helper under opaque types whose names, `z` and `M`, say nothing about what they are. Readers cannot tell that the feed snaps one page at a time, and tooling cannot help them. The snap helper should be typed with the standard RecyclerView pager snap helper and its base type, so the one-page-per-fling intent is visible and the code is easier to maintain.

Right now `ViewPagerLayoutManager` imports `z` and `M` from a package whose name is unclear. It stores a `z` in `snapHelper`, builds it in the constructor, and in `b(RecyclerView)` reads it through an `M` reference before checking its attached view `a` against the incoming RecyclerView. The way it is used says `z` is a pager-style snap helper and `M` is its base class. I am swapping in `PagerSnapHelper` for the field and constructor, and `SnapHelper` for the local in the attach method, which matches that same pager-then-base relationship. I considered typing the field as the base `SnapHelper`, but the concrete type keeps the paging behaviour explicit. I am not touching the attach logic or the other unclear names such as `RecyclerView.j` and `b`.

The risky part is that `b` still reads `helper.a` for the attached view. I need to check that the `SnapHelper` resolved here really exposes that member, and that nothing else in the project still depends on `snapHelper` being `z`. A test should confirm that after attaching, flings settle on exactly one page and that attaching to the same view twice does nothing.